When a BasicMonetizationFeature is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its icon setting. Features that should show an icon lose it after the round trip. The icon presence needs to survive parcelling the same way the title and availability already do.

Right now writeToParcel writes only mTitle and then mAvailability, and the Parcel constructor reads them back in that order. mHasIcon is never written, so a rebuilt instance has it at the Java default of false, whatever the original held. That explains why the icon disappears after the object crosses an Intent or saved state. I'll write the flag as a single byte after availability and read it back in the same place, with any non-zero byte meaning true. A byte fits because the flag is a plain boolean. I'm not using writeBoolean because it probably needs a newer API level than this project targets, which I still need to check.

The comment in writeToParcel spells out the order, so I'll update it to mention the icon flag as third. Reader and writer must match exactly, or later reads would pick up the wrong bytes. There are no other fields to reorder. A test should parcel an instance with mHasIcon set to true and check that title, availability and the flag all come back. A second case with false should also come back unchanged.